In the photo capture screen, the local holding the URI of the cached crop output file is named `f`. It is used in two places: when the crop view is first loaded with the picked image, and again when the image is reloaded after a crop failure. A one-letter name does not say that this is the crop destination, so anyone reading either call has to trace it back to the cache file. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the fragment builds a `File` named `newLoad.jpg` in the app cache directory and wraps it with `Uri.fromFile` into a local called `f`. That value goes in as the second argument to `cropImageView.setImageUri` in two places. The first is during view setup, next to the picked file's URI. The second is inside the crop-failure callback, where the original image is loaded again so the user can retry. In both places the meaning is "where the cropped result is written". Nothing in the name `f` says so, and the failure callback sits a long way below the declaration, so a reader has to scroll back to understand it.

I'll rename the local to `outputUri`, since that says what it is: the URI the crop output is written to. I'm keeping `newLoad` as the name of the `File`. It is only used to build the URI, and renaming it is a separate choice. I'm also not pulling the URI into a property or helper. It is a plain local captured by the callback closure, and changing that would affect its lifetime for no gain. A rename of a local `val` inside one function cannot clash with anything outside it. Still, I want to check that no other local or parameter in scope at the failure callback is already named `outputUri`, because that would silently shadow it.

Both uses have to change together, or the callback won't compile. No other code should refer to this local, since it is function-scoped. Behaviour stays the same: the same cache file, the same URI, and the same arguments to `setImageUri` in both spots. There is nothing new for a test to pin down. The existing crop flow, including the reload after a failure, should work as before, and a successful build is the main check.